The web-view listener interface and its five callbacks have meaningless names (c_2, a(), a(String), b(), c(), d()). That makes the video controller and the ad fragment hard to read and easy to wire wrongly. Callers and implementers want names that say which page event each callback handles.

Today TellalinVideoWebController implements c_2. a() fires once when the page first finishes loading, and the controller updates the layout. a(url) fires for a link on a loaded page, and the controller ignores the URL and pauses. b(), c() and d() come from the script bridge for resume, pause and close. Which is which can be learned only from the TellalinAdWebView Javadoc or its dispatch code. The controller leaves d() empty, while AdFragment closes there. Those names make it easy to put the pause logic in the wrong override.

I prefer renaming the interface and its methods to meaningful names over documenting the old ones, because the names are what every implementer sees. Behaviour must stay the same. That means the empty close handler here, ignoring the URL, and the dispatch that still maps what 1/2/other to resume/pause/close. Every implementer and caller has to move together: this controller, the anonymous listener in AdFragment, TellalinAdWebView's field, setListener and the call sites, plus anything else not yet checked. A compile is the main check. A test could dispatch each bridge code and assert that the matching callback runs.